After a fresh install, or after the database is wiped, logging in downloads the user's profiles from the server. However, the user's own address, blood group, date of birth and gender do not come back. The settings stay empty, the self row in the local profile table stays empty, and the user-details screen shows blank spinners. The user's own saved details should be restored on login, just as the other profiles are.

In the dashboard's background job, a successful download_profiles() is followed by db.insertProfiles(), and nothing else happens. The address, blood group, DOB and gender values the app reads for the user come from HMUtils settings, and on a new install those settings have been cleared. I assume the self row in the profile table is written from those settings, probably by update_tbl_profile_details, so it stays blank even though the server copy of the user's profile was just fetched. The fix is to look up the user's profile in HMHashmapUtils.m_ProfilesMap using get_profileidPreference(context). From it I copy getProf_address, getProf_blood_grp, getProf_dob and getProf_gender into the matching set_mem* settings, then call db.update_tbl_profile_details(context) so the row matches.

Reusing the existing settings-to-row update path avoids a second way of writing the self row. If the map has no entry for the id, I skip the update rather than write nulls. I should check that the map is filled by the download before this runs. The test should delete the database, log in again, and assert that the self row's address is restored. It should also assert that ActivityUserDetails preselects the blood group and gender spinners.